Logging in this repository and across the app goes through `LogUtil` in commonlib. The app also has a logging utility in baselib. Having two overlapping loggers is confusing, and logs end up inconsistent. Call sites should use the baselib logger so there is one logging entry point everywhere.

`KeigRfwuRepository` imports `com.dc.commonlib.utils.LogUtil`. It calls `LogUtil.d` in both `onSuccess` and `onFailure` of its string subscriber. Each log line comes after the `postData` call, so logging has no effect on what observers receive. I want every caller moved onto `com.dc.baselib.utils.LogUtils`. Because baselib sits lower in the dependency chain, both modules and commonlib itself can use it. In this file that means swapping the import and the two `d` calls. The messages, the order of the calls and the posted keys stay exactly as they are.

The same swap is needed in the other callers that use `d`, `e`, `debug` and `log`. I still need to check that `LogUtils` has all of those methods with compatible signatures, including nullable `String?` arguments like `msg`. I would not add a forwarding alias in commonlib, because that keeps two names alive. The first check is that everything compiles. After that, a quick run should show both log lines still appear after the posts.